The bank payment screen misbehaves around the storage permission and returning results. If the user denies storage access, the permission dialog reappears every time the screen resumes, trapping them in a loop. Also, when the bank app returns without any result data, the screen can crash. The screen should ask once per activity instance and cope with an empty result.

Today `onResume` checks `WRITE_EXTERNAL_STORAGE` on API 23 and above and calls `requestPermissions(PERMISSIONS_STORAGE, 100)` whenever it is not granted. The permission dialog pauses the activity, and dismissing it resumes it, so a denial triggers the request again right away, over and over. I'll keep a per-instance `storagePermissionRequested` flag and check it before requesting, so the activity asks at most once during its lifetime. I considered moving the request into `onCreate`, but keeping it in `onResume` with a guard changes less. The flag is not saved in instance state, so after a rotation or recreation the user is asked once more. That seems acceptable. `onRequestPermissionsResult` still only calls super.

The second problem is `onActivityResult`. It declares `data: Intent` as non-null, but Android passes null when the called app finishes without a result. Kotlin's parameter null check then throws before the method body runs. I'll make the parameter `Intent?` and read `data?.dataString` in the log line. `cmbApi!!.handleIntent(data, this)` then receives a possibly null intent. Whether `handleIntent` accepts null still needs a look. A test should cover two things: after a denial followed by a resume, no second request is made, and a null result intent does not crash the activity.